Claiming the 1000-coin bonus or the 100-coin reward updates local coins correctly, but the total sent to Firebase is too high: it holds the reward twice. Firebase should store exactly the local balance. Separately, the level label sometimes stays hidden even when a level number should be shown, so it needs to become visible again in that case.

In both reward handlers, the code first writes Pref.getIntkey("coins") + reward into the "coins" preference. It then calls Utils.Update_Total_CoinsInFirebase with Pref.getIntkey("coins") + reward. By that point the preference already holds the new total, so the second read adds the reward again. The remote total ends up 1000 or 100 higher than the local one. The fix is to pass the freshly stored Pref.getIntkey("coins") as it is. That keeps the preference as the single source for the value sent. I could cache the sum in a local variable instead, but it would change more code for the same result. A test should claim each reward from a known balance and check that the value sent to Firebase equals the new local balance.

For the label, one branch hides tv_label with GONE. The other branch sets the "Level N" text but never makes the view visible again. If an earlier pass hid it, the text stays invisible. Setting VISIBLE in the else branch fixes that, and a test should switch between both states.